The landing-point and map journeys in the AirTaxi jobs test give the app its permissions by hand. Each one names a short list of runtime permissions and grants only those through the Robolectric application shadow. These lists drift from what the app really asks for. Both journeys should grant permissions the same way the other tests do, as the system settings would, so they stay in step with the manifest.

At present proposeALandingPoint grants READ_EXTERNAL_STORAGE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. openMapTab grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE the same way. The Driver base class already has grant(). It gives every permission the manifest asks for, answers any pending request as granted and returns from a settings page that is open. The account service test is also moving its CALL_PHONE grant onto grant(). If each test keeps its own list, any new permission the app requests can quietly break these journeys.

There is one catch. openMapTab grants before launch(), so no activity is live yet, and grant() goes straight on to shadowOf(top()). Driver therefore has to return early when live() is null, after the manifest permissions are granted. Its doc comment should also say it works before the start. With both call sites on grant(), the imports of Manifest and RuntimeEnvironment are no longer used here and can go. The existing journeys test the result: the map tab opens, and the four-photo proposal shows up in my proposals.